The ignored marker parameter on the secondary constructors is typed three different ways across the codebase: wf1, ConstructorMarker and SyntheticDefaultsMarker. That includes WatchNowCinemaPickerViewHolder. These should all use Kotlin's standard DefaultConstructorMarker, so the code reads consistently and matches what Kotlin callers expect.

WatchNowCinemaPickerViewHolder has a private one-argument constructor and a public two-argument one. Subclasses have to call the public one, which ignores its second parameter and delegates to this(itemView). That parameter is typed wf1, which is unclear and says nothing about its purpose. Across the project the same null-only marker appears as wf1, ConstructorMarker and SyntheticDefaultsMarker. I want every one of them to be kotlin.jvm.internal.DefaultConstructorMarker. Renaming the local marker classes would only hide the problem, and keeping three aliases invites mismatches.

For this file I swap the import and the parameter type, and nothing else. The constructor's behavior doesn't change, because the argument is never read. Every subclass that passes null still compiles. Any subclass that passes a typed wf1 value would break, so I'll search for such callers. The other holders, companions and exception bases need the same change, and the kotlin stdlib has to be on the classpath. A compile of all subclasses is enough of a check here.